When a pull-to-refresh on the sounds list comes back successfully but with an empty page, the refresh spinner never stops. The list and footer should stay as they are, but the pull-to-refresh animation should still end so the user isn't left with a stuck indicator.

In SoundsInitTask.showResult, a successful result (ret==0) with an empty list returns early so the current list and footer are left untouched. That early return also skips the onRefreshComplete call at the bottom of the method. The comment there even admits that the animation ends "unless the early return for an empty page was taken". So an empty refresh leaves the ListView stuck in its refreshing state. I want to keep the early return, because not touching the list or footer on an empty page is the intended behaviour. I'll call onRefreshComplete on SoundsActivity.getListView right before returning. Then both comments can say the refresh always ends.

The load-more task has the same kind of gap. Its empty-page return leaves the loading flag set and the footer showing. So it also needs to clear loading with setLoading(false) and hide the footer there. A test should check that an empty successful page ends the refresh. It should also check that the adapter and footer are left alone, and that a non-zero ret still ends the refresh.